In the dev export test, the game can shut down before any screenshot of the Library has been taken. The stop fires on a fixed tick pattern, whether or not a shot has happened. The test should always capture at least one image of the Library after export rendering finishes, and only then quit.

Under the frameback.dev.export property, the tick handler waits until t[0] is past 60, Exports.rendering() returns false, and the current screen is a LibraryScreen. Inside that gate it grabs a screenshot when t[0] % 20 == 0 and calls mc.stop() when t[0] % 20 == 10. The comment assumes every stop comes ten ticks after a shot, but that only holds if the gate first opened at a tick outside 1 through 10 of a cycle. If rendering ends, or the library reappears, at a tick ending in 1 through 10 of a cycle, the first matching tick can be the stop tick. The game then exits with no screenshot.

I'll keep a one-element boolean array next to opened and t, the same pattern the lambdas already use for mutable state. It gets set when a grab is issued, and the stop is allowed only once it is set. That keeps the cadence and the comment's intent while making shot-before-stop certain. Screenshot.grab's callback may be asynchronous, so this only guarantees the grab was requested. A test should pin down that the run produces a Library image even when the gate opens just before a tick ending in 10.